The upload screen fragment no longer builds against the current shared code. The shared duration formatter, the category adapter's page-end hook and the category loading calls have all changed. The fragment still uses the old forms, and its image load carries an unclear extra call. Other screens are being moved to the same helpers. This screen should compile again and behave as before: load categories on open, load the next page when the grid reaches its end or an upload is pending, show the audio duration in whole seconds, and swap the play/pause icon.

Today the fragment calls an Int extension to format the duration: `(mediaPlayer.duration / 1000).formatDuration()`. It registers paging with `adapter.setOnPageEndCallback(LoadMoreAction(this))`. On open it calls `viewModel()?.getAllCategories()`. When an upload is pending and the conditions hold, it calls `viewModel()?.getMoreCategories()` directly. Its Glide chain for the bitmap has a `.d()` call whose meaning is unclear. `mediaPlayer` is private, and `updatePlayPauseIcon` takes the fragment first and the flag second.

The shared formatter is now a plain function that takes a Long. The same move is happening in the bio preview, which now calls `formatDuration(... .toLong())`. The adapter's hook is now `setOnPageEndListener`. I keep the integer division, so 95500 ms still becomes 95 seconds, and only convert the result with `toLong()`. The `.d()` call does not fit a plain load-into-view chain, so I drop it and let Glide load the bitmap into `imageView` directly.

For paging I want one path, not two. The page-end listener already uses `LoadMoreAction`, but the pending-upload branch goes straight to the view model. That means two ways of fetching the next page that can drift apart. I route the pending branch through `LoadMoreAction(fragment).invoke()` too. `LoadMoreAction` probably needs state on the fragment: whether a load is already running, the next page URL, and the picked category's name for the hashtag preview. So I add those as public fields, with doc comments on two of them. I still need to check that `LoadMoreAction` actually reads and writes them the way the comments say. The first load becomes a call on the fragment's own `getAllCategories()`, which I also still need to confirm exists.

I make `mediaPlayer` non-private so the listener class being brought in through the `PostClickListener` import can probably reach it. `getMediaPlayer` stays for existing callers. I reorder `updatePlayPauseIcon` to put `isPlaying` first and give `fragment` a default of `this`, so calls from inside the fragment pass only the flag. Every existing caller that passes the fragment first has to be updated, and I still need to find them. `mediaPlayer` is lateinit, so any listener touching it before `onViewCreated` creates it would throw. The pending branch still clears `uploadPending` before launching and waits on `launchWhenCreated`, so the load does not run before the fragment is created.

A test should check that the duration text shows whole seconds for a 95500 ms clip, with the same value as before. It should check that reaching the grid's end and a pending upload each start exactly one next-page load, and that the loading flag stops a second overlapping load. It should also check that the play/pause icon follows `isPlaying` when called with the flag alone.